The word card tests can only drag a view by an offset from its centre, so they cannot put a finger at an exact window position, move it to another, or tap in place. We need to check that a card turned by its scale/rotate handle keeps its angle when the handle is then just tapped, and to turn it back afterwards. The driver cannot express those gestures today.

Right now drag takes a view and an offset. It finds the view's centre in the window and then sends a fixed gesture to the main window's decor view: ACTION_DOWN, two ACTION_MOVEs at the half-way point and the end, and ACTION_UP. It idles after. The start point is always a view centre, so a test cannot aim at a computed point, such as a spot a quarter turn around the card's middle. It also cannot make a tap, because a zero offset still sends two moves that do not move the pointer. I want to split the event sequence into a static helper that takes absolute start and end coordinates, and have drag compute its centre and call it with x + dx, y + dy.

When the start and end are equal, the helper should skip both moves and send only down and up at the same point, so a tap looks like a real tap. The event times and the idle stay the same as they are now. The test should turn the card by moving the handle a quarter turn about the content's centre, record getRotation, tap the handle, and assert the rotation is unchanged within half a degree. It then drags back so the later assertions probably see the card unrotated.